The choice dialogs on the personal data screen use click listeners whose parameters are named p0 and p1. Those names say nothing about what the values are, so a reader has to remember the DialogInterface.OnClickListener signature to see that p1 is the chosen list position. That position is stored straight into fields like ybType and tnbType, and it decides whether a follow-up date row is shown. Please give these parameters meaningful names so the selection logic can be read at a glance. The dialogs must keep behaving exactly as they do now.

In PersonalDataActivity, several rows open an AlertDialog built with setItems. The rows are health-care type, diabetes type, gout, confirmed hyperlipidemia and hypertension. Each item listener takes the parameters p0 and p1. The code ignores p0, which is the dialog. It uses p1 as the index of the tapped item. That index picks the label written into the matching TextView. For llHealthCareType and llTypeOfDiabetes it is also written straight into apiMyInfo.infoJson as ybType or tnbType. In the gout, hyperlipidemia and hypertension dialogs it drives the visibility of a dependent date row, and the diabetes dialog does the same. The row is GONE when p1 is 0 and VISIBLE otherwise.

Nothing here is broken. The problem is readability. The comments already have to explain that the stored value is the list position and that 0 means none. The variable name p1 gives no hint of that, so the comments carry the meaning that the name should carry.

Android's DialogInterface.OnClickListener calls these parameters dialog and which, so I'm using those names. Any Android reader will recognise them. Some other files are getting the same kind of cleanup: b becomes isChecked, c1/c2/c3 become calendarMax, calendarMin and calendarDefault, and a local named it becomes result. Matching the platform's own names keeps that effort consistent. I considered using an underscore for the unused dialog parameter, since Kotlin allows it. I'm keeping dialog instead, so every lambda in this file names both parameters the same way and still matches the framework signature. I'm also leaving the logic alone. Storing the raw position in ybType and tnbType, and treating 0 as "no" or "none", stays exactly as it is. This is a rename only, and the comments about list positions and about save() clearing tnbDate stay accurate unchanged.

The main risk in a rename like this is missing an occurrence. Every p1 must become which: in the array lookup, in the field assignment and in the `== 0` comparison. No lambda may be left referring to a name it no longer has. The compiler would catch a missed reference, but a partial rename that leaves some dialogs on p0/p1 would defeat the point. So I'm doing all five listeners in the file together. One more thing to check is that no outer scope in these blocks already has a variable called which or dialog that the new names would shadow. The listeners sit directly inside setOnClickListener lambdas whose only implicit parameter is it, so a clash looks unlikely.

Other setItems or OnCheckedChange listeners elsewhere in this file probably still use generated-style names. They are worth a look, but I'm limiting this pass to the dialogs listed above.

Behaviour must not change, so any test should confirm the same outcomes as before. Choosing index 0 in the diabetes dialog should store tnbType 0 and hide llTimeDiagnosisDiabetes. A non-zero choice should show that row. The gout, hyperlipidemia and hypertension dialogs should toggle their date rows the same way. The health-care dialog should store the chosen position in ybType and show the matching label.